The shared-data callbacks in this history screen should get their values with the right type, so that the nav-bar flag and the refresh trigger are read as Boolean rather than as an untyped value. This should match how the other screens that use getSharedDataOnActiveScreenAlways are being updated. The screen's behaviour must not change.

SentHistoryFragment subscribes three times through getSharedDataOnActiveScreenAlways: key 1001 to show loading and reload the orders from page 1, and key 13000 twice, once to store showNavBar and once to show or hide the nav bar. Each lambda uses its parameter as a boolean: in an if condition, or by assigning it to showNavBar. With an implicit lambda parameter, the compiler has nothing at the call site to tell it the value type. If the helper is generic over the value type, which I think is probably the case, that type likely resolves to Object, and the boolean uses then fail to compile.

I could cast inside the lambda, as ChangeTokenFragment still does for its String keys. Declaring the parameter as (Boolean ...) is cleaner: it states the expected type at the subscription and matches the other screens. The lambda bodies stay the same. One edge case remains: a null Boolean delivered under 1001 or 13000 would fail on unboxing, just as it would with a cast. A test should check that 1001 set to true triggers loading and a reload, and that 13000 toggles the nav bar both ways.